The header comment on ServerUrls is a long block that restates details such as example values, a config file name and a method name, which can drift from the code. It should shrink to a brief note on where the addresses come from.

Today the class comment is a multi-line Javadoc block. It says no address is fixed in the class and that the base address comes from the "api_url" setting in VpnUtils.getVpnPrefs, with "vip_api_url" for the VIP API, read on each call. It also gives an example value, a no-trailing-slash rule, the fallback from "vip_api_url" to "api_url", the name of the online backup-servers config and the fact that nextUrl() advances after a failure. Much of that repeats what the code and its callers already carry, and a file name or method name in prose goes stale quietly.

I'm replacing it with a two-line comment that keeps the essentials: nothing is hard-coded, both settings are read on each call, and the online config's backup servers follow in turn. The API_URL and VIP_API_URL constants and the logic stay as they are, so no behaviour changes and there is nothing new for a test to pin down. Dropping the trailing-slash and fallback notes is the one loss. If callers depend on them, that probably belongs in a look at the code that reads or writes these settings, not in this header.